Two problems in the file upload helpers need fixing. First, when a picture list mixes already-uploaded "http" links with local files, every entry from the first local file onward is uploaded again, including remote links that appear later in the list. Only local files should be uploaded, and all remote links should be kept by name wherever they appear. Second, when none of the given paths pass the file checks, the multi-file and single-path uploads crash with a NullPointerException. Instead they should still emit a result: the already-uploaded names if there are any, otherwise an empty result.

In the mixed-list branch, the code scans `filePath` for the first entry that does not start with "http" (which also matches "https"). It then uses that index to split the list: `subList(0, index)` is kept by name and `subList(index, size)` is uploaded. So an order like local, http, local sends the http entry to `uploadFile` as if it were a local path, and that link never reaches `localBuilder`. Position in the list is not what decides whether an entry is remote. The prefix is. I keep the scan only to decide whether any local entry exists, so an all-remote list still goes through `getUrls(pics)`, and I build both groups with `filter` on `startsWith("http")`. The matching against `pics.split(",")` with `endsWith` stays as it is.

In the multi-file path, `uploadFile` and `uploadFileDiff` return nullable results. Both the `diff == 0` and the other branch dereference them with `!!`, and the existing comment admits this throws when every path fails the checks in `getFilePart`. The single-path function does the same. I could guard earlier by running those checks before calling, but the null return already carries exactly that signal, so falling back with `?:` at the call site is simpler and covers both upload variants.

For the fallback I need what the earlier branch emits when nothing needs uploading. It calls `getFileResponseObservable` with `netName` and `urlName`, and those builders probably carry trailing commas that need trimming, with `urlName` wrapped in brackets. I'll put that finishing step in a small private helper. If `netName` is empty it returns `Pair("", "[]")`, which matches what the single-path function returns for a blank path. Otherwise it drops the last character of both builders and wraps `urlName` as "[...]". The helper mutates the builders, which is fine because they are not used again on the fallback path. Its emptiness check looks only at `netName`, so it assumes the two builders fill together; that is worth confirming against how they are built above. For the single path, the fallback is simply the empty pair.

Tests should pin down three things. First, a list ordered local, http, local uploads only the two local entries and keeps the http one by name, and an all-http list still goes to `getUrls`. Second, with every path failing `getFilePart`, both the `diff == 0` and the non-zero case emit the previously uploaded names in the "[...]" form when some exist, and the empty pair when none do, without throwing. Third, the single-path upload of an invalid file emits ("", "[]").